On the rider delivery map screen, each refresh piles up markers. The customer's location and the shop's logo marker are drawn again on every refresh while the earlier ones stay on the map, so after a few refreshes there are stacked duplicates. The rider marker can also be duplicated when two avatar loads overlap. After any number of refreshes, the map should show exactly one customer marker, one shop marker and one rider marker, as it does on first load. Duplicates clutter the map, and they probably waste memory on a screen riders keep open.

When the delivery data comes back, the handler stores it in jsonData and redraws the map. Only riderMarker is held in a field and destroyed before redrawing. The customer marker built from getUser_lat/getUser_lng and the shop marker built from getShop_lat/getShop_lng both go through aMap.addMarker, and the returned Marker is thrown away. Nothing can remove them, so every refresh leaves the old ones on the map and adds new ones on top.

The customer marker is simple because it is added synchronously in the handler. I'll keep it in a userMarker field and destroy it next to riderMarker before the coordinates are checked, then assign the result of addMarker to it. The shop marker is harder. In one branch it is added directly from a bitmap. In the other it is added only when the logo finishes loading, so the add happens inside a callback at an unknown later time. If I destroyed a shopMarker field up front, two refreshes whose logo loads overlap could still both add, and the first reference would be overwritten and lost. So I'll destroy any existing shopMarker right before each addMarker call, in both branches, and then assign the new one. Whichever add runs last replaces whatever is there.

The rider marker has the same overlap problem. Its avatar is loaded asynchronously, and the code assigns riderMarker inside that callback. The existing note admits that when two loads finish out of order, the later assignment wins and the other marker is never destroyed. The up-front destroy in the handler does not cover this, because the overlapping marker is created after it runs. I'll add a destroy of the current riderMarker just before assigning it in the callback. I'll keep the up-front destroy so the old rider marker goes away as soon as new data arrives. That means a marker that is already destroyed may be destroyed again in the callback. That is probably harmless in AMap, but it still needs a look.

The comments describing the old accumulation also need rewriting. They should say that each kind of marker is replaced rather than added to.

For the test, the map-screen case already waits until aMap.getMapScreenMarkers() reaches 3. After that it should click btn_refresh, let the async work settle, and assert the count is still 3. That pins down that a refresh redraws the markers instead of adding to them. A stricter check could trigger two overlapping refreshes before settling, to exercise the out-of-order callback path for the shop and rider markers.